On the order detail screen, the market shows up in the wrong field and as a raw code, not a readable name. The slot meant for the market stays empty. Show the market in its proper slot as a human-readable label, so orders read like the other trade records.

Right now the order branch of bindValues writes orderRecord.market straight into detailViews[13]. Slot 11 is never set for orders, and the method's doc comment even says so, which suggests it was treated as a known gap. Because indexes are fixed layout slots and not source order, slot 11 is probably where the layout expects the market. That means the value lands in the wrong place and shows as the stored code instead of text the user can read.

I'll bind the market to detailViews[11] through ResourceLabels.getMarketLabel, passing resources, the market code, and the raw market as the fallback. An unknown code then still shows something rather than going blank. I'll also drop the "slot 11 is never set" line from the comment. Slot 13 will no longer be written for orders, so I need to check whether the layout puts anything there. A test should check that slot 11 holds the mapped label, that an unmapped market falls back to the raw code, and that slot 13 is left unchanged.